The home page's ViewPager2 adapter no longer compiles against FntqHomeChildFragment. The fragment's newInstance factory now uses different parameter names, so the named arguments the adapter passes fail. City pages must build again, and each still needs its position, city code, place, coordinates and warning flag.

FntqHomeChildAdapter2 looks up a cached fragment by stableId. On a miss it calls FntqHomeChildFragment.newInstance with named arguments index, cityCode, place, lat, lng and isWarn, taken from cityResponse. The fragment is being reworked alongside this: its view model is now read through properties such as cityCode and detailPlace rather than accessor functions. The factory's parameters are now position, cityCode, location, latitude, longitude and isSetWarn, so the adapter's named call sites break.

I am keeping named arguments and only renaming them. Switching to positional arguments would silently accept a reordered signature, for example lat and lng swapped. The values stay the same: position, cityCode, detailPlace, lat, lng, and setWarn == 1. The caching logic is unchanged. I should grep for any other newInstance callers, since they need the same rename. A test should check that a created fragment's arguments carry the right place, coordinates and warning flag for a given city. It should also check that a second request for the same stableId returns the cached instance.